Device scanning sometimes treats a peripheral as a door just because it advertises some service UUID on the same base as the door service, differing only in the short part. Only devices that advertise the exact door service UUID should be recognised, so unrelated devices stop showing up.

Today decodeDeviceAdvData walks the advertising structures and turns each listed 16, 32 or 128-bit service UUID into a full UUID with toUuid. It counts a match when that UUID equals baseUuid, or, when anyOnBase is true, when the least significant bits and the low 32 bits of the most significant bits agree. That second check ignores the top 32 bits, which is where the short 16/32-bit value sits. So any service on the shared base is accepted, which causes the false matches.

I'll reduce the test to a plain u.equals(baseUuid) and drop the anyOnBase line from the javadoc. The boolean stays in the signature for now, so callers still compile but the flag no longer has any effect. The callers still need a look to decide whether to stop passing it. A test should check that a record listing a sibling UUID on the same base returns false even with the flag true. A record with the exact UUID, in 128-bit form or as a short UUID that expands to it, should still return true.